The compiler mishandles a switch nested inside another switch's case, and if/else statements whose branches are bare loops inside an outer loop. Such methods build or run incorrectly. I want the fixture class to cover both shapes so they give the right results.

The Jumps fixture covers single-level switches like skip and noDefault, but nothing nests one switch inside another's case or puts unbraced while and for loops in if/else branches inside a loop. Those shapes seem to hit several weak points in the switch and block handling. The nesting depth used to pick a case table comes from branchCount, which probably also counts other branches, so an inner switch can grab the wrong table. The reduction for case 181 restores blockTop from the jump slots instead of the block entry. Another reduction reads blockTop and pendingCount from swapped stack slots. The generated switch also adds no padding after itself, so a switch emitted inside it can land on a misaligned operand boundary.

I will add nested, with an inner switch that has a break and a fall-off default, and loopThen, with two if/else pairs that have loop bodies, inside a loop that runs twice. The tests should pin nested(7) at 412, loopThen(4) at 24 (6 from the while plus 6 from the for, each pass), and loopThen(0) at 8, the else path. Together these check both loop branches and both else branches.